The main activity crashes or hangs in some configurations. If the app is configured with fewer than the full set of regular tabs, or a tab's current URL is still unknown when the tab regex is checked, a null reference is hit. An app with no login method also never finishes starting up. Startup and tab reloads need to work in all of these cases.

I see three separate failure points. When a tab has a non-empty include-URL regex, the code runs tabIncludeUrlReg.matcher(currentViewUrl) with no guard. currentViewUrl can be null, probably before the webview has loaded anything, and then the matcher call throws. The reload runnable loops over mTabContents and calls reloadTab on every slot except the selected one. Its comment assumes all five slots are filled, but an app with fewer tabs leaves some entries null. In the login setup, when hasLoginMethod is false the method returns early and continueInit is never called, so initialization stops.

The fixes are small. I treat a null currentViewUrl as a non-match, so the tab starts loading its own URL, which matches the intent of the regex branch. In the reload loop I skip null slots, and I update the comment to match. In the no-login path I call continueInit before returning. I still need to check that continueInit is not also reached another way on that path, because that would run initialization twice. Tests should cover a configuration with fewer than five tabs triggering a reload, a regex tab with no current URL, and launching with a login method that is neither DEFAULT nor CONTENT.